At level 2 the game never ends after failed guesses, even though the grid has no room for another row. Only level 1 stops play. A failed guess in the grid's last row should end the game with the loss state at every level, so play stays within the visible grid.

Right now CCGrid checks `lvl == 1 && tip.tipnr > 4` in two places: the guess evaluation path and the ctest command handler. That means only level 1 ever reaches gsts = 3 with "nur Zweiter ...". At level 2 a failed guess always appends another tip, and the grid keeps growing past what it can hold. The real limit is the grid height. Since elcounth counts the header row, there is room for elcounth - 1 tips, and the last one is reached when tipnr > elcounth - 2. That gives the fifth guess at level 1 and the seventh at level 2. I'd rather derive the limit from elcounth than add a level-2 branch with its own hard-coded number, because the number would then follow any grid size.

Both checks have to change together, along with the comments next to them. In the test I'll rename the level-1 case so it describes the last row, not "fifth". I'll also add a level-2 case. It builds the grid through the (int, midlet) constructor and sends Neustart until gsts is 1. Then it fixes the code, fills the last row with a wrong guess once, and sends Test six times. It asserts gsts 3 and exactly seven rows, which pins down that no row is appended past the last one.